Every test has to start a stub server and pass it to AppHost.start itself, and some also stop it afterwards. Tests that only need the app running should be able to call AppHost.start() with no argument, so setup stays short and uniform across the suite.

Right now SignPageTest's setUp calls AppHost.start(TestServer.start()), and so do LaunchProtocolTest, GameScreenTest and GameAppStartTest. Other tests start a StubServer directly, hand it to AppHost.start and stop it in an @After. I want AppHost.start() to connect the app to the test server on its own, probably through TestServer. Then this class has no use for TestServer: setUp becomes AppHost.start() and the import goes. Tests that still need a handle to the server, such as WithdrawPagesTest, LoginWithdrawTest and SettingPagesTest, take it from TestServer.start() and drop their server.stop() teardown, because the server outlives each test.

The risk is state on the server leaking from one test into the next. This class already opens the page as a new device, since the server allows one sign-in per device and day, so it should not collide with other tests. LoginWithdrawTest's withdraw-page test needs its own ANDROID_ID so its login lands on an account with no withdrawals. The sign tests should still show the server's 7-day state for a fresh device.